Observer notifications across the app are sent and matched with bare integer literals such as 19, 20, 25, 32, 33 and 36. Nothing says what each number means, and a typo or a clash between two codes would fail silently. The message codes should be named once and shared by every sender and receiver.

In SuggestPresenter, when the MARK_ADVICE_VISITED_CODE request returns a non-null response, it notifies observers with "caseMessageVisited" and the raw code 33. Other places do the same. OpinionActivity sends 32, and CorrectFragment's observer reloads only when it sees 32. PatientDetailsPresenter sends 25, and PendingPresenter sends 36. The fragments and PatientDetailsActivity send 19 and 20 to show or hide the suggest bar, and the activity's switch matches those same literals. The only link between sender and receiver is a matching number, so readers need comments to follow it.

I'll add one shared constants holder in the common constant package, with one name per code. Every sender and receiver then uses those names, here CASE_MESSAGE_VISITED_CODE. The values must stay exactly as they are now, because any receiver I don't update still compares against the old literal. I still need to grep for remaining literal codes in other observers. Switch cases need compile-time int constants, so these should be static final ints. A test should check that each constant keeps its current value and that the activity still toggles the bar on 19 and 20.